When the embedded web page in the "all said" fragment fails to load, the fragment re-authenticates and reloads without end. If the error persists, this loops forever and hammers the server. A failed load should trigger at most one automatic retry, and a manual pull-to-refresh should allow a fresh attempt.

In the WebViewClient's onReceivedError, the code completes the pull-to-refresh and calls authenticationRequest() every time. That request probably leads to loading the URL again through the load-url handler. If the page keeps failing (no network, bad host, server down), each error starts a new auth request and reload, so the cycle never stops. The cause is that an error always retries and nothing caps it. I could add a counter or a delay-based backoff. A simple one-shot boolean field, authRetried, is enough here: the first error retries, and later errors only end the refresh and pass on to super.

The flag has to be reset when the user explicitly pulls to refresh, so onRefresh clears it before calling authenticationRequest(). Otherwise a single earlier failure would block automatic recovery for the rest of the fragment's life. One edge case still needs a look: whether a successful load should also reset the flag. As written, a later unrelated error after a good load won't auto-retry until the next manual refresh. A test should check that repeated onReceivedError calls trigger authenticationRequest exactly once, and that a pull-to-refresh re-arms that single retry.